The address bottom sheet's view model no longer matches the models it works with, so the feature does not build. It still refers to fields on the form UI state, the snackbar state and the address model by names those types do not use. It also treats the add-address result as if it always carries a payload, when the result can come back empty. The view model needs to line up with the current models so the sheet builds again. Submitting an address, validating the first address line and looking up a pincode should all work as before.

Right now `AddressBottomSheetViewModel` writes `isAddressLine1Error` when validating the first address line, `isPincodeLoading` throughout the pincode lookup, and `isShowing` on the snackbar state. When submitting, it copies the address with a `partyId`. `AddressUIState` declares `isAddressLineError`, so the first of these cannot compile. The others probably fail the same way against the current snackbar state and the `Address` model. The UI state's doc comment talks about "no pincode fetch running", which fits a flag named `isFetchingPincode`. The address model probably exposes `customerId`. I'll confirm both against their declarations before settling on the names.

The send flow has a second mismatch. `_sendState` is typed `Resource<AddressSuccess>`, yet it is fed straight from `addAddressUseCase(...).collectLatest { response -> _sendState.update { response } }`. That use case probably emits `Resource<AddressSuccess?>`. The success branch then reads `success.address`.

I'll fix this inside the view model rather than renaming fields back in the state classes or the shared `Address` model. Those types are used elsewhere, and the form state has just gained a mapping to `Address`. So the view model should follow the models, not the other way round. For the nullable result, I could filter out null successes before they reach `_sendState`. I'd rather widen the flow to `Resource<AddressSuccess?>` and guard with `success?.address?.let`. That way a success with no body still reaches the UI as a success and the success snackbar still shows. Only the data cache update and the list refresh are skipped, which the existing comment already describes for a missing address. `NotCached` stays the idle value, so `resetState` needs no change. Anything collecting `sendState` probably has to handle a nullable payload, so I'll check the sheet's composable.

The edge cases are the ones already in the code. A shipping submission with no selected party still sends `-1`, and billing always sends `-1`. Only the field name changes. In every pincode outcome (`NotCached`, `Error`, invalid pincode, or a parsed result), the fetching flag must end up false. I'll rename every `isPincodeLoading` reference in that block so none is missed. Otherwise the spinner could get stuck.

Tests should check a few things. Updating the first address line with an empty string sets `isAddressLineError`. A shipping submit passes the selected party's id as `customerId`, and a billing submit passes `-1`. A success with a null payload updates `sendState` without touching the cache. `showSnackBar` sets `showSnackBar = true` with the message and error flag. `isFetchingPincode` goes true on `Loading` and back to false on every other branch.